The printer command builders for the Custom POS printers (P3, Q3, VKP80II, KUBE, TPTCM112III, Genius and others) encode the feed-line and feed-and-cut commands with the JVM's default charset. On a host whose default is not single-byte, a line count above 127 can come out as several bytes. The printer then gets a corrupted command. The output should be the same exact bytes on every platform. The command classes should also implement the shared printer command interface under its current name.

In P3PrinterCommand, the feed-and-cut builder and the feed-lines builder both work the same way. Each takes the prefix bytes, appends the line count as a single char, and calls getBytes() with no argument, so the JVM default charset is used. The code comment wants the count sent as one byte, so 10 becomes 0x0A. That only holds in ASCII-compatible charsets and only for counts up to 127. With UTF-8 as the default, a count from 128 to 255 becomes two bytes, and any high bytes in the prefix or cut command are affected too. I will pass ISO-8859-1 to getBytes. That charset maps chars 0–255 one-to-one onto bytes, so the encoding keeps the single-byte form.

The new String(byte[]) calls that build the prefix still decode with the default charset. For the encode side to round-trip, those prefix bytes probably need to stay below 0x80. Q3 also decodes its cut command as ISO-8859-1, and I should check whether P3's cutcommand needs the same treatment. At the same time, P3PrinterCommand moves from PrinterCommandSet to custom.services.posprinter.PrinterCommands. I use the full name because a package-local PrinterCommands class already holds the byte tables. The same charset and interface edits apply to the sibling printer classes.

A test should build a feed command with 200 lines under a UTF-8 default charset. It should assert that the count byte is exactly 0xC8 and that the array length equals the prefix length plus one.